The download service keeps running after a start request whose downloads could not be enqueued. Today only the cancel paths check whether anything is still tracked, so a failed start leaves an idle service alive. Progress readings are also wrong for files larger than about 2 GB, because the sizes are truncated. The service should stop whenever nothing is being tracked, and it should report large file sizes correctly.

In onStartCommand, shutdownIfNeeded is called only at the end of the else branch that handles the cancel actions (ACTION_CANCEL_REQUEST and the clear-all path). A comment there assumes the start paths always leave at least one tracked download or a failed status. That assumption fails when enqueueing throws or is refused: nothing ends up in mDownloadDescriptions, yet the service stays up. A sticky restart delivers a null intent with an empty map, and that path never reaches shutdownIfNeeded either. I am moving the shutdown check out of the branch so it runs after every command, including the null-intent case, and I am dropping the stale comment. This is simpler than adding a separate call inside every start failure path. It also holds if more actions are added later. I still need to confirm that shutdownIfNeeded does nothing when downloads are tracked, and that it handles a pending failed status correctly, so a successful start is not stopped.

Separately, the progress query reads total_size and bytes_so_far with getInt. Those values overflow above 2^31 bytes, so they should be read with getLong. downloadTotal and downloadSoFar need to be long fields, and anything computing a percentage from them should be checked for int arithmetic. Tests should cover three things: a start whose enqueue fails ends in a stopSelf, a null-intent restart stops the service, and a cursor returning sizes above Integer.MAX_VALUE yields the correct values.